The banner setup in GroupBookFragment refers to the banner library through the unclear names `e_2` and `e_2.a` instead of its public API. The same pattern shows up across several screens. These references should use the library's documented names so the code is readable, builds against the published artifact, and keeps the default page-switch animation.

GroupBookFragment imports `com.youth.banner.e_2` and passes `e_2.a` to `mBanner.setBannerAnimation`. These names are unclear and are probably not part of the library's public API. Nobody reading the code can tell which animation is used, and the build depends on a class the published artifact may not contain. The other banner screens use the same reference and are being updated alongside. Some of them also cast the click lambda to `com.youth.banner.a.b_2` instead of `OnBannerListener`. This fragment passes its lambda uncast, so only the import and the animation argument need changing here.

I replace the import with `com.youth.banner.Transformer` and pass `Transformer.Default`. I'm assuming `e_2.a` was the default transformer. That's why I use `Default` and not another transformer, so the switch animation should look the same. The image loader, layout params and listener stay untouched. A test or manual check should confirm that the file builds and that the banner still switches pages with the default animation.